BaseActivity carries many alias methods that only forward to one real method, such as several dialog helpers, two menu-enable variants and onLoginSuccess. Callers use them inconsistently, so the API is hard to read. Fragments should call the canonical methods and the aliases should go.

In this fragment the default branch of the response handler treats any other request as a registration. It stores the user id, the password taken from RegisterActivity's params and the token. Then it calls onLoginSuccess on the hosting BaseActivity. That method does nothing but forward to finishLogin, and the other aliases do the same for their own targets: showMessage, showNotice, showAlert and similar go to showAlertDialog, setActionEnabled goes to setMenuIconState, and showQuestionDialog goes to showConfirmDialog. Keeping the aliases would be the smaller edit, but it leaves the duplicated surface in place. I'd rather delete them and point every caller at the real method.

Since the aliases are deleted outright, every call site must be updated or the build breaks. Besides this fragment, that means RegisterFragment, the tab, schedule and course fragments, and probably other files I still need to check. Only the calls change here, along with the comment that names the callee. Behaviour is identical because onLoginSuccess only called finishLogin. A compile of the whole project is the main test, and a registration-flow check should confirm finishLogin still runs.